AppHelper and the classes around it carry redundant temporaries and repeated assignments. Examples are locals that are returned right away and a copy of the poem string made only to pass it on. These make simple code harder to read and trigger lint warnings. Tidy them up without changing behaviour.

In AppHelper, setbigBitmap decodes the resource into a local `aa` and returns it. setbigDrawable builds a BitmapDrawable into `d` and returns it. shareData copies `Poem` into `shareBody` only to pass it to putExtra. Each of these locals adds nothing, so I can return the expression directly and pass `Poem` straight to EXTRA_TEXT. The decode options, the subject extra and the chooser title "Share via" all stay exactly as they are. I'm not renaming the oddly capitalised parameters or the method names, because callers elsewhere may depend on them and renaming would widen the change.

The same cleanup applies nearby. MainActivity assigns `preferences` and `editor` twice each. PoemDbHelper copies `setArray` into a fresh ArrayList before returning it and imports Environment without using it. Returning `setArray` directly is only safe if its declared type is already an ArrayList<String> and nothing else keeps a reference to it, so I need to check that. There is nothing new to test. Existing behaviour should hold: the shared intent carries the poem text, and the drawable wraps the decoded bitmap.